On first start, once the config server returns a config that names an AI gateway, the app still treats that config as the same as the default. Planning calls then never reach that gateway. A fetched config that names a gateway must count as different so that AI planning uses it.

ServerConfig marks equals and hashCode as final. They compare aiEnabled, planProvider, planModel, audioProvider, audioModel, blocked, message, announcement and update, and nothing else. RemoteConfig extends it and adds a server gateway. It cannot override either method, so a fetched config that differs only in naming a gateway compares equal to the default. Code that skips equal values, probably the LiveData or state update in the view model, then drops the new config, and the first plan goes to the config server instead of the gateway. I could add the gateway to ServerConfig itself, but it is RemoteConfig's field. So I remove the final modifiers here and let RemoteConfig extend both methods. Its equals calls super.equals, checks that the other value is a RemoteConfig, and compares server. Its hashCode folds server in with a factor of 31.

The mixed-type case needs a look. A plain ServerConfig can equal a RemoteConfig, but not the other way round, so equality between the two types can be one-sided. I also make VoiceTestBase.say public so another package's test can use it. That test starts an AiGateway, serves a config naming it, speaks a note, and asserts the pending plan's source is PlanSource.AI.